The same preference values, the logged-in user's `userId` and the `mSessionKey` session key, are read through numbered accessors such as `getInt2` and `getString4`. Those suffixes say nothing about which reader to use. Screens across the app should read them through one plainly named int reader and one plainly named string reader.

Right now this activity reads `userId` with `AppPreferences.getInt2` and the session key with `AppPreferences.getString4`. The same pair of calls appears in many fragments and activities: the publish and collect lists, the VIP and personal centers, the home fragment, the ask lists and the travels preview. The ask lists also use `getString4` keyed by an ask ID to check whether an ask was opened before. The numbered names make every caller guess which variant is right. I want each caller to use `AppPreferences.getInt` and `AppPreferences.getString` instead.

What callers expect has to stay the same. The login checks treat a null or empty session key as logged out, and the seen-ask check depends on `getString` returning null for a missing key. I still need to confirm that the plain accessors behave like the numbered ones, including the default for a missing `userId`. The numbered methods should go only after every call site, including those in other files, has moved. A test should pin down null for missing string keys and the int default.